The avatar setting page (pages/user/settings/avatar-setting) lacks coverage in the settings page tests. A logged-in user should see avatars fetched from the server's head-image list, be able to pick one and save it, and have the chosen image sent in the profile update.

The settings test class already starts a host over a temporary answer folder and stubs login devices, send-code and dynamic-code answers. It does not stub the head-image list, so the avatar page would load with nothing to choose from. Its helpers, openLoggedIn and requests(), already let a test open a route with a token and read the request log, so no new plumbing is needed.

I stub user/head-img/list.json with two entries, /h1.png and /h2.png. The second one matters: tapping ".avatar-item:2" must select /h2.png, not the first or default image. That checks the index maps to the right element. The test should confirm that the list is fetched with the token (GET /user/head-img/list token=tok-1). After tapping ".primary-button_container", it should confirm that the save is a PUT to /user/update whose body carries only headImgUrl set to "/h2.png". If the page needs a fix to send exactly that, the page code has to change along with the test.